The multi-step slider callback and its neighbours still treat the animated progress value as a project-local ProgressSource. The value is really a Compose Animatable, so each site casts and stores it under the wrong type. I want every holder, constructor and cast to use Animatable directly, so the types match what is actually passed around.

MultiStepLambda takes its fifth constructor argument, named eighth, as a ProgressSource. In its state-2 branch it casts the stored field back to ProgressSource before using it together with the coroutine scope, IdCounter and state holders. The same value also flows through SliderValueHandler, ResultDispatcher, PointerInputHandler, DrawAction and several dispatch switches. All of them call currentValue() on it and read the result as a Number's float. The object handed in is probably a Compose Animatable, so declaring it as ProgressSource leaves the declared and actual types out of step. I could keep ProgressSource as a wrapper or alias, but that keeps the indirection and the unchecked casts. It is cleaner to import androidx.compose.animation.core.Animatable and retype the parameter, field and casts in every file at once.

The local variable name progressSource can stay. Every constructor signature has to change together, or the call sites will not compile. Other callers that still build these objects with a ProgressSource need a look. A test should check that the state-2 path accepts an Animatable and still reads currentValue() as a float.